The sticker classes in app.sticker have numbered names, StickerView2 and StickerView3. These say nothing about what each class does. Readers cannot tell the clipart sticker from the text sticker without opening the files. They should have descriptive names, and every caller and listener should keep working exactly as before.

StickerView2 is the image sticker that ShirtDesignFragment builds from a drawable resource id in addStickerOption. StickerView3 is the draggable, resizable and rotatable text sticker built from the input sheet's text. StickerView3 also declares the nested MoveListener and RemoveListener interfaces, and the other stickers borrow those. So StickerDragListener and DragTouchListener both type their edit or tap listener as StickerView3.MoveListener, which misleadingly ties them to the text class. I am renaming the classes to ClipartStickerView and TextStickerView. Moving the nested interfaces into a separate shared type would be cleaner, but that is a larger change, so I keep them nested and only requalify them as TextStickerView.MoveListener and TextStickerView.RemoveListener.

This is a pure rename with no behaviour change. The constructor signatures stay the same apart from the names. Every reference has to follow. That covers this listener's field and constructor parameter, DragTouchListener's sticker type, the fragment's imports, constructors, anonymous listeners and comments, and the text sticker's own handle listeners, which I am also renaming to Text-prefixed names. Layout XML or other files may still mention the old names, so I need to check for those. The real test is a clean build followed by a smoke test that adds, drags, resizes, rotates and deletes each kind of sticker.